ObjectClassNode is hard to read because several names say nothing or mislead. The factory for must/may attribute nodes takes an argument called param1. The helper that merges a class's must and may attributes into the inherited collections is just called loop. The enumeration that walks the may attributes is named mustEnum. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same, including the repeated IDs in the inherited vectors.

Right now createSchemaAttributeNode(String param1) just passes its argument on to the MustMaySchemaNode constructor. The argument is the keyword for the node, so keyword is the honest name. The helper void loop(ObjectclassesContainerNode, ObjectClassNode) does not loop in any useful sense. It takes one class's must and may hashtables, puts them into the inherit hashtables, and appends each attribute's ID to the inherit vectors. Its comment already says the hashtables hold one entry per key while the vectors get one ID per occurrence. I'll call it mergeMustMay, because that says what it does.

Inside that method, the may branch walks mayTemp.elements() with a variable named mustEnum. That looks like a copy of the must branch, and a reader could think may attributes go into the must vector. They don't: the loop appends to vecInheritMay. Renaming the variable to mayEnum makes that plain without touching the logic.

loop is package-private, so I need to search the package for other callers before renaming it. Inside this class, the only uses I know of are the two in the inheritance routine: one for the node itself, one for each superclass in supVec. Both get updated. Renaming a parameter affects no callers. Nothing else in behaviour changes: the same hashtables and vectors are filled in the same order, and duplicate IDs still pile up in the vectors as the comment describes. The existing tests on inherited must/may collections should pass unchanged. If a test is added, it should pin down that a may attribute ends up only in vecInheritMay, and that an attribute named by both a class and its superclass shows up twice in the vector but once in the hashtable.